The Robolectric tests that start the app through SplashActivity, and the helper that grants permissions, should get the application from Robolectric itself rather than from the androidx.test ApplicationProvider. That way they compile and run with only what the build already provides, and the launcher can be used again.

StartTest.start() grants the phone-state, storage and location permissions through AppDriver. It then builds the SplashActivity intent from ApplicationProvider.getApplicationContext() and hands it to AppDriver.run with 8 seconds. AppDriver.grantPermissions and AppLauncher get their context the same way. The test source set probably cannot resolve androidx.test core. If so, the whole set fails to compile, this test included. The Robolectric runner already exposes the application through RuntimeEnvironment.getApplication(). Using that removes the dependency.

The other option is to add the androidx.test dependency, but that pulls in a library only to reach the same object. Since getApplication() already returns an Application, AppDriver no longer needs its cast. AppLauncher also has to be fixed: copies of print were pasted inside server() and inside launch()'s if-blocks, so that file does not compile either. I still need to check that the Robolectric version in use has getApplication(). A test should pin down that StartTest compiles and opens SplashActivity with the permissions granted.